On the attendance form, when the server sends no class I–V enrollment, the user can type one in. Any meal count then entered for I–V is wiped and an error is shown on enrollment, so attendance can't be submitted. Also, when the server pre-checks the egg/ragi/fruit "served" answer, the submission sends an empty value unless the user taps the option again. Both should just work.

In the I–V meal count watcher, the guard for "nothing to compare against" checks `enrolment_info.getEnrol1to5()`, the server's value. The comparison that follows, though, parses `binding.IToVEnrollEt`, the field on screen. When the server sends an empty enrollment and the user types one, the guard still sees empty. It goes to the branch that clears the meal count and flags the enrollment field. I'll make the guard read the same text field the comparison parses, so a typed enrollment counts. That also keeps `Integer.parseInt` on that field from ever seeing an empty string. A non-numeric entry there would still throw, but that isn't this task.

For the served question, the server's `eggjavaFruit` "Yes"/"No" checks the matching radio button and disables the other one. `Eggragifruit` is only set in the click handler, though, and it's static, so a fresh start leaves it empty. I'll assign "1" for Yes and "2" for No where the pre-check happens. That probably matches what the click handler uses, which I still need to confirm. A test should load data with an empty `Enrol1to5` and `isEnroll` "N", type 72 enrollment and 60 meals, and check that 60 stays. It should then submit with `eggjavaFruit` "Yes" and `Eggragifruit` reset to "", and check that the sent row has `TakenItoV` "60" and `EggRagiFruit` "1".